The employee list in the team dashboard is showing the wrong text in each row. The line beside the status in parentheses displays the employee's profile URL when it should show the employee's day value. In skills rows, the subtitle and badge are also hidden based on that URL rather than on the day value. The avatar loading chains use calls that are hard to read. Those images should load through the current Picasso API, fitted and center-cropped, with the default avatar shown while loading and on failure. Managers need this to read each employee's progress at a glance.

Each row type in this adapter loads its avatar the same way. The onboarding item row, the assessment row and the skills row all call Picasso.with(context), then a chain of calls named d(), a(), h() and c(), with DrawableIds.default_avatar passed to the last two. What those single-letter calls mean is unclear from the code alone. Judging by the arguments, h and c probably set the placeholder and error drawables, and d and a probably set sizing and cropping. Nobody can check that by reading the code. Other screens being migrated in the same pass, such as the wall post and profile info screens, now use Picasso.get(), so with(context) has to go here too or this file will fall out of step.

The visible bug is in the text. Both the onboarding score line and the skills subtitle build their string from getProfileUrl() plus the status text in parentheses. That puts a URL where the employee's day belongs. The skills branch makes it worse: it hides subtitleText and badgeIcon when getProfileUrl() is null or the literal string "null", so visibility depends on the wrong field as well. The fix is to read getUserDay() everywhere the URL is used now: the score text, the skill text, and both parts of the null check.

For the images, I want the readable Picasso 2.7-style chain: Picasso.get().load(photo).fit().centerCrop().placeholder(default_avatar).error(default_avatar).into(avatar). I am choosing fit plus centerCrop because avatars are square thumbnails and should fill the view without distortion. I considered keeping the per-call context, since the adapter already holds one, but the singleton is what the rest of the project is moving to. The context is still needed for ContextCompat.getColor, so that field stays. I apply the same chain to all three branches so the rows cannot drift apart visually.

There are a few edge cases. fit() defers loading until the ImageView has been measured, which is fine inside a list row but cannot be combined with resize(). If getPhoto() returns null or an empty string, Picasso probably falls back to the placeholder or error drawable, which is the behaviour I want, though I should confirm it for empty strings. In the onboarding branch, a null getUserDay() would render as "null (status)" because nothing guards it. Only the skills branch checks for a null or "null" day. I am keeping this change focused on which field drives the text.

A test should pin down the following. The onboarding score text equals the day value followed by the status text in parentheses. The skills subtitle uses the day value, not the URL. When the day is null or the string "null", in any case, the skills row hides subtitleText and badgeIcon. I should also check that the red status class still applies the status_red colour. For images, a check that each row type requests the photo with the default avatar as both placeholder and error would catch any branch that drifts from the others.